During a simulated navigation, pressing back and then answering "no" to the exit confirmation should let the simulation carry on. Today the simulated walk stays frozen after that "no", so the remaining distance never changes. Declining to exit should resume the walk, and answering "yes" should end navigation.

In the back-press handling for states 4 and 5, when navigationMode is 0 the code calls routingManager.disableHandler(), sets navigationState to 5, pauses navigationDialog, and then shows the ConfirmDialog. Disabling the handler is probably what breaks the "no" path. The simulated walk only steps while the state is 4, so setting state 5 already pauses it, and its route is kept. Turning the handler off on top of that seems to leave nothing to restart stepping when "no" returns the state to 4. I'll stop disabling the handler and rely on state 5 alone to pause the walk. I'll also guard the navigationDialog.pause() call against a null dialog.

A test should plan a route, start the simulation, and press back to check the confirmation text appears. After "no", it should settle and assert the state is 4 and the remaining-distance text has changed. A second back followed by "yes" should return the state to 0.